The account-change presenter names its paging parameters sponsor, money type and type, and the model contract calls the same slots trade type, start time and end time. Neither matches what callers really send: a detail type, a user id and a record id. The names should say so.

Right now getAccountChangeInfo takes (sponsor, moneyType, type, page) and hands them in the same order to mModel.getAccountChangeInfo. The model contract declares that call as (tradeType, startTime, endTime, page), and its doc comment talks about date formats and a first page number. So the two layers disagree with each other, and both disagree with the values the request is meant to carry: a detail type, a user id and a record id. Because Java binds arguments by position, the runtime behaviour is fine. The risk is the next person who reads "startTime" and passes a date.

I am renaming rather than adding a wrapper or a parameter object. The values are still three strings and an int in the same order, so nothing at call sites changes. I will use interface_type, uid and id in both the presenter and the contract, and rewrite both doc comments to match. The model implementation probably needs the same renaming and a check that it maps each slot to the right request field. The subscribe flow and the disposable handling stay as they are. A test should pin down that each argument reaches the model in the same position.